The view-binding classes look up each child view through a helper named only `ViewBindings.a`. Nobody reading a binding can tell from that name what the call does, and every file repeats the same opaque call many times. The request is for these lookups to go through the helper's descriptive name, `findChildViewById`, in this login binding and in the other binding classes. This should be a pure readability change. Each view should be found, type-checked and null-checked exactly as it is now.

Right now, each field in `ActivityLoginBinding.bind` (facebookLayout, imageAgreeWit, imageView, imageView2, imageView3, llQqWx, loginButton, textView) follows the same pattern. It sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block if the result is null, so the failing ID stays in `id` for the error message. The lookup itself works fine. The problem is only the name `a`, which says nothing about the call, and it appears in every binding class.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now, with the same arguments. The result still goes straight into a typed local, so the generic return keeps inferring the declared type. The set-id-then-check structure doesn't change. I'm deliberately not touching anything else along the way. I'm leaving `imageView` typed as a FrameLayout even though its name suggests otherwise. In DialogParentingHandbookBinding, the lookup for `image_book_bg` keeps no null check, because that view may be absent. The root-view casts don't call the helper, so they stay as they are.

Before I do this, I need to confirm that `findChildViewById` really exists on `ViewBindings` with the same signature and generic return. If it does not, every call site fails to compile. I also need to find every remaining `ViewBindings.a` call across the other binding classes, so the change is complete and consistent. A test should inflate these layouts and check two things: every field binds to a non-null view of the declared type, and a layout missing a required ID still produces the exception naming that ID.